The fragment's view setup calls unclear one-letter helpers, h() and b(), to reach its root view and host activity. The code is hard to read and maintain. The lookups should use the standard, self-describing Fragment accessors, with no change in behaviour, matching the cleanup in sibling fragments.

Right now initViews in HotSearchFragment finds tv_change and rv_search through h().findViewById. It also builds the GridLayoutManager with b() as its context. From the usage, h() probably returns the fragment's inflated root view and b() probably returns the host activity. The names say nothing about that, so a reader has to guess. The sibling fragments (GameZoneDetailFragment, ShopTimerFragment, MineFragment) are getting the same treatment: h() becomes getView() and b() becomes getActivity(). I'll follow that here for consistency.

I'm keeping the lookups scoped to getView() and not switching to getActivity().findViewById. These views belong to the fragment's own layout, and scoping to the root avoids picking up a same-id view elsewhere in the activity. Both getView() and getActivity() can return null if initViews runs before onCreateView or after detach. I should confirm the call site is after the view exists. The grid span of 3 stays the same. A test should check that the recycler gets a three-column grid layout manager and the change button is found.